The recompose helper for the learning path timeline end does not line up with `LearningPathTimelineEnd` as it is declared. It passes extra composer, changed-flag and default arguments that the function does not accept. The helper should call the function with just its real parameters so the feature builds and re-runs correctly.

Right now `invoke` calls `LearningPathTimelineEnd(modifier, isComplete, composer, updateChangedFlags(changed or 1), default)`. OR-ing 1 into `changed` is there to force recomposition instead of a skip. As declared, though, the function takes only a modifier and `isComplete`. The extra three arguments do not match any parameter, so the call is wrong, and `updateChangedFlags` exists only to serve it. The fix is to call `LearningPathTimelineEnd(modifier, isComplete)`, drop the `updateChangedFlags` import, and reword the KDoc so it says why `changed` and `default` are not passed on.

I considered the other option the code suggests: widening the function to accept composer, changed and default. I'm not taking it, because the source form of the function deliberately has no such parameters. The `changed` and `default` fields, and the `composer` and `force` parameters of `invoke`, stay in place but go unused. That keeps the constructor and the `Function2` contract intact for callers. One consequence is that the captured `modifier` is always passed as given, with no default-mask handling, and I should check that nothing relied on that mask. A test should pin down that invoking the helper, with any `force` value, calls `LearningPathTimelineEnd` with exactly the captured `modifier` and `isComplete`.